The recommend feed in the square fragment misbehaves. When a refresh comes back empty, the old posts stay on screen behind the empty state. When more pages load, the new rows are announced at the wrong position. The visible-item pass also skips the last visible row. The list should always match its data, and every visible row should be handled.

When a page-1 response comes back empty, the code shows the empty state and calls list.clear(), but it never tells recommendAdapter. The RecyclerView keeps its stale rows and may crash on a later bind. I need to notify the adapter right after the clear. For later pages, notifyItemRangeInserted currently starts at list.size - 1 after the addAll. That points at the last new item, not the first. It also ignores the adapter's header (the banner), so positions shift by headerLayoutCount. The correct start is list.size - items.size + recommendAdapter.headerLayoutCount. I'm keeping the ranged insert rather than falling back to notifyDataSetChanged, so load-more doesn't rebind everything.

Separately, the loop over visible holders uses firstPosition until lastPosition, which excludes the last visible item. It should be an inclusive range. If nothing is visible, both positions are probably NO_POSITION (-1). The loop then runs once with -1, and findViewHolderForLayoutPosition should just return null there, which the null check handles. Tests should check the inserted range start with a header present, that an empty refresh clears the rows, and that the last visible row is processed.